In DailyAlarmService, the result of updating task timings sits in a variable named `check`, which says nothing about what it holds. The name should state that it means the timings were updated, so the condition that reloads the day's tasks and refreshes the widgets reads clearly.

The service calls `taskManager.updateTasksTiming()` and stores the boolean in `check`. It then builds today's date string in the shared format and, only when `check` is true and `loadTasksOftheDay(date)` succeeds, calls `DailyScheduleRemoteViewFactory.populateList()`. The name `check` hides what is being tested. Readers have to look up what `updateTasksTiming` returns to follow the guard, even with the comment about the short-circuit.

I'm renaming it to `timingsUpdated` at its declaration and its one use in the `if`. Behaviour stays identical: same call order, same short-circuit, so `loadTasksOftheDay` still runs only when the update returns true. Similar clarity cleanups are happening elsewhere, such as replacing raw SDK numbers with `Build.VERSION_CODES` names and renaming vague locals. No test should change. Existing behaviour around the widget refresh should still pass unchanged.